SDK init currently blocks the main thread for five seconds before telling Unity it succeeded, so launch freezes the game. The success callback should still reach Unity about five seconds after init, but the main thread must keep running meanwhile. The launch test must reflect this timing.

Right now YSDKSDK's init calls Thread.sleep(5000) and then SDKHelper.initSuccess(). Whatever thread runs init, which is probably the main thread during activity setup, is held for the whole five seconds. I want to keep the five-second delay but stop blocking. So I post initSuccess to a Handler on the main Looper with postDelayed. I could move the sleep onto a background thread, but then initSuccess, and so the Unity message, would fire off the main thread. The Handler keeps the callback on the main thread and lets Robolectric control the clock.

Under Robolectric's paused looper, a delayed post does not run until time is advanced. So SdkTestSupport.launch() now has to idle the main looper for five seconds, and the other tests that rely on init keep working. launchInitsTheSdkAndTellsUnity should pin down the new timing. It builds the activity directly, asserts that Unity has received nothing yet, then idles for five seconds and expects exactly SDKCallBack.OnInitSuccess().